The entity layer names the same concepts differently from class to class. Some entities expose their column map under one hook name and some under another. Relation wiring and cached id lookup use names that describe caching instead of what they do. I want a single consistent vocabulary across every generated entity and the store, so the base contract is easy to read and to implement.

Today LocationEntity's static findById delegates to EntityStore.getCached. It overrides getPropertyTypes to return fieldTypes, and it overrides setCachedMember, whose switch only logs because a location has no related entities. The class comment also refers to setCachedMember. Across the other entities the column-map hook is split: Session, Root, Subscription, Syllable and Note use getPropertyTypes, while Verse, RecitationSurah and WordBook use getFieldTypes. That split is the real inconsistency. The names also stress caching rather than the job, which is id lookup, column types and relation assignment. I will rename the hooks to getColumnTypes and setRelation, and the store lookup to findById. Each override carries @Override, so the compiler flags any subclass I miss.

I rename outright instead of keeping old names as aliases. These are final overrides of abstract hooks, and keeping two names would prolong the confusion. Comments that mention the old hook names also need updating. NoteEntity's device lookup moves to Device.getDevice, probably because Device's own lookup is named differently; that needs a look. Behaviour should not change: tests should pin down that findById still returns the store's instance for an id, and that an unknown member name in setRelation still only logs.